The bank and wallet picker in the add-cash flow cannot use the shared bank/wallet list adapter: it is tied to the select-payment screen's view model, and the add-cash sheet only casts whatever adapter rvBank already holds. Tapping a bank or wallet in add-cash should start payment with that entry's code.

Right now BankWalletAdapter takes a SelectPaymentViewModel and calls mViewModel.onClickBank(item) from each row's click listener, which it sets again on every bind. That hard dependency means AddCashViewModel cannot build one. Its setBankWalletAdapter never assigns an adapter. It just casts rvBank.adapter to BankWalletAdapter and throws if nothing is there. I will have the adapter take a plain (BankWalletListData) -> Unit callback instead of a view model. That keeps the adapter free of any screen, so both screens pass { onClickBank(it) }. A shared interface would also work, but a lambda is lighter and needs no new type.

Beyond the adapter, SelectPaymentViewModel must pass its lambda. AddCashViewModel has to set rvBank.adapter before the casts and gain its own onClickBank. That handler sets paymentOption to "nb" when bank_wallet_type is false, sets paymentCode from data.code, calls triggerPayment and dismisses dialogCashFree. A test should check that a row tap calls the passed callback with that row's item, including after a view is recycled.